The screen that handles text-to-speech and remote playback relies on a set of helper types with unclear names (g.i.a_2, g.i.c_2, g.r.a.a_2 and the like) for its pending speech action and for starting remote playback in the background. Nobody can tell what these calls do. The background work should use the project's standard RxJava types instead, so the code is readable and consistent with the other screens.

Right now speakAction is typed as the unclear a_2 interface. onSubscribePlayRemoteAutioEvent wraps a PlayRemoteAction through c_2.b into a d_2 task, starts it on a scheduler from g.o.c_2.b, binds it to the activity through g.g.a.a_2.a, and hands errors to AppLog.logException through a method called g. The other screens are moving to RxJava and RxJava-async, and PlayRemoteAction now implements Action0. So I am writing this file the same way. speakAction becomes an Action0. The task is built with Actions.toFunc, started with Async.start on Schedulers.io(), and bound with AndroidObservable.bindActivity. The error hook goes on doOnError with AppLog::logException. I am keeping the existing style instead of adding a custom wrapper, which matches WordListDialogFragment and BookmarkFragment.

Async.start begins the work eagerly, so the playback runs even without an explicit subscriber. I still need to check whether the error hook fires when nothing subscribes. Any place in this file that calls speakAction probably needs a look, to make sure it now invokes call(). A test should confirm that a PlayRemoteEvent runs the action off the main thread, and that a pending speakAction is spoken once the engine is ready and then cleared.